The random-spell code in OldBloodClass has casts that do nothing. Examples are the (double) around nextDouble() and the (int) on the literal 15 passed as the particle lifetime. These same kinds of redundant casts appear in the sorcerer, mount, player-class and quest attachment code too. They make the code noisier and imply conversions that are not happening. I want them gone, with behaviour left exactly as it is.

In the teleport branch of the random spell, the x and z offsets are computed as ((double) player.getRandom().nextDouble()) - 0.5, scaled by 16. nextDouble() already returns a double, so the cast does no work. Further down, the particle builder gets setLifetime((int) 15), and 15 is already an int literal. Neither cast affects the result. They only suggest that a narrowing or widening is happening when none is. The neighbouring comments describe the [-0.5, 0.5) range and the 8-block spread, and they stay accurate because the arithmetic is unchanged. The y clamp and the retry comment stay as they are.

I'm only dropping casts that are provably identity conversions. I'm not reworking the expressions into helpers or changing the constants, because this is a readability pass and the numbers should stay exactly the same. The same cleanup applies to the other files. There the casts wrap getData and getAbility results, and in the mount code savedEntity, whose types probably already carry the target type. It's worth confirming each still compiles without an unchecked warning. No behavioural test is needed beyond checking that the teleport offset bounds and the particle lifetime are unchanged.